Managed beans cast the result of findBean to the requested class at every call site, for example (Libclassm) findBean(Libclassm.class, "tc_libclassm"). The same happens with similar redundant casts on query results and iterators. This clutters the code and hides real type mistakes. Callers should get a correctly typed bean straight from findBean without casting.

Today findBean in the managed beans' base class probably returns a plain Object, so every caller in this class that uses the result, in run, edit and add, casts it to Libclassm. The class token passed in already carries the type. Making findBean generic, returning T from a Class<T> parameter, lets the compiler infer the type and makes every cast redundant. I prefer that to keeping the casts and suppressing warnings, because a mismatch between the token and the variable then becomes a compile error instead of a ClassCastException at runtime. Calls that ignore the return value, like the one that only binds tc_libclassm for the row link, keep working unchanged.

The base-class signature change touches many beans, so I remove the casts in all of them together. That covers LibClassdManagedBean, ItemsManagedBean, DayBalanceManagedBean, the thundertrans beans and others. The same cleanup removes nearby casts that were already unnecessary, such as the ones on iterator.next() and on the Sheet returned by queryLibclassd. Behaviour should not change. A test should confirm that findBean still returns the same bound instance for a given name, correctly typed.